Committing a held booking through OTP validation is not working. The hold-flow validate call posts to the bare "ValidateHoldOtpV2" path, and it expects a flat reply. The cancel-flow call uses the "OTP/" prefix and a wrapped reply. A correct OTP should validate the hold and then commit that booking, and a wrong one should be rejected.

Today validateHoldOtp in IPaymentAPI posts to "ValidateHoldOtpV2" without the "OTP/" prefix. It parses the reply as GetValidateOtpResponse and reads isOTPStatus from the top level. The cancel-flow sibling, validateBookingCancelOTP, already posts under "OTP/". It takes the same GetValidateOtpRequest and parses the reply as GetValidateOtpMainResponse, which wraps the payload in a data field. I am aligning the hold call with that: prefix the path and switch the return type to GetValidateOtpMainResponse. Then both OTP calls share the same request type, reply type and base path, and the doc comment on the cancel method can say so. I am not adding a separate flat-response model.

The type change reaches PaymentAPIService.validateHoldOtp, whose signature has to follow. It also reaches completeValidateOtpHoldPaymentProcess in PaymentsRequestManager. There the OTP status now sits one level deeper, so both the outer data and the inner data need null checks before isOTPStatus is read. A test should hold a booking, then pass a foreign record locator and expect the incorrect-OTP message. Passing the held locator should commit that same locator.